The binding class for the service child dropdown row declares `titleView` before `errorView`, and its constructor takes them in that order. The rest of the binding code expects `errorView` first, so it no longer lines up. The binding needs to match that order so callers pass the views in the right slots.

Today `RowServiceChildDropdownBinding` declares `spinner`, `titleView`, `errorView` and `divider` in that order. The constructor takes `AppCompatSpinner spinner, TextView titleView, TextView errorView, View divider` and assigns each field from the argument of the same name. Both text parameters are `TextView`, so the compiler cannot catch a caller that passes them the other way round. Such a caller would compile and quietly put the error text in the title view and the title text in the error view. The code that builds this binding probably passes the error view before the title view, so I reorder the constructor parameters to spinner, errorView, titleView, divider and keep the assignments paired by name.

I also move the `errorView` field declaration above `titleView` so it reads the same way. Field order has no effect at runtime, but it keeps the class consistent. The superclass call and `divider` stay as they are. Because the swap is type-invisible, I still need to check every place that calls this constructor, probably the generated implementation class for this layout. A useful test inflates the row and asserts that `binding.titleView` and `binding.errorView` resolve to the views with the matching layout IDs.